Bluetooth play from the developer screen is only checked for one direction: another cup device connecting to the app while it listens. The other direction, where the app discovers a nearby cup phone and connects to it itself, is not exercised, and neither is playing a whole quiz over Bluetooth to its result. When the app connects out it stops listening, and that must not count as a failure or crash a background thread. I want this path to work reliably, including when games are started again several times in a row, and to be covered end to end.

Today the only Bluetooth test opens the developer screen, waits for quiz questions to sync, and taps the Bluetooth and quiz buttons. It then waits until the app is listening and has a receiver for ACTION_FOUND. After that a peer connects to the app's server socket and the test drives the handshake, the game details and the lobby until the quiz fragment appears, and there it stops. So the outgoing connection, where the app reacts to a discovered device and connects, is never exercised. Nothing after the quiz starts is exercised either: the points updates, the game-finished exchange and the result screen.

The risk I care about is what happens when the app connects out. It then stops listening, and closing the server socket probably makes the accept loop throw. If that surfaces as a failure, or as an exception on a background thread, a successful game looks broken. Such a thread error would not fail a Robolectric test by itself. So the new test installs a default uncaught exception handler that collects throwables, asserts that the list is empty, and restores the previous handler in a finally block. A single game also would not show problems that build up, such as a stale listening socket or a leftover dialog. The test therefore plays three rounds. Between rounds it tears the activity down with pause, stop and destroy, and clears ListeningAdapter.listening, ShadowBluetoothDevice and ShadowDialog.

The setup and the handshake/lobby steps are the same for both tests. I'd rather pull them into two helpers than copy them: one returns the main activity while it is listening and discovering, and one runs the handshake and lobby and returns the ChallengeActivity_. The existing test then shrinks to its UUID and discovery assertions plus the incoming socket. The socket close for the incoming case stays in that test, because the new test keeps using its socket after the lobby. While doing this I found that looking only at the next started activity is fragile. A request to make the device discoverable may be started before the game, so the wait loop pulls started intents and keeps the first one that has GAME_TYPE_KEY.

For the game itself I reuse the quiz test's helpers for finding a question's answer rows and tapping an answer, which means making them public there instead of copying them. For each of the five questions the test waits until the current question number matches and the page's recycler shows three rows. It answers correctly, then expects POINTS_UPDATE for the first four questions and GAME_FINISHED for the last, and replies with the matching message. At the end the result must start with "Yeah!", and BotGame.end closes the round. Three answer rows only lay out if the screen is tall enough, which is why I pin the test config to w360dp-h1200dp.

The outgoing path in the test relies on the shadow: the test broadcasts ACTION_FOUND for a device named "Phonecup" and asks that same device for an RFCOMM socket with the recorded UUID. It probably gets back the socket the app opened, so the test can act as the phone. That is worth checking against ShadowBluetoothDevice, because the whole test depends on it.

Beyond this test, the app code that stops listening after an outgoing connection, and that cleans up between games, probably needs changes so this passes. I still need to look at that. The test should pin down that the connection is established from discovery, that five questions go through with the right message types, that the result is a win, and that no thread throws across three games.